The item view holders in this package import `RecyclerFragment$ItemViewHolder` and extend it, but that name is written as if it were a separate top-level class. In Java source, a nested class is named `RecyclerFragment.ItemViewHolder`. The holders should reference the nested base class correctly so they compile against it.

`CategoryDetailFragment$ItemNormalViewHolder` imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends it. The `$` form is the binary name of a nested class. A Java compiler does not resolve it as a source-level type name, so both the import and the `extends` clause are probably unresolved. The fix is to import the outer `RecyclerFragment` and extend `RecyclerFragment.ItemViewHolder`. I could instead import the nested class directly and use the bare `ItemViewHolder`. Qualifying it through the outer class matches how every sibling holder is being fixed, and it keeps clear where the type lives.

The holder's own `$`-containing class name is legal as an identifier, so I leave it alone. The same rewrite applies to the other holders, to `RecordViewHolder.createViewHolder`'s return and local types, and to the header holder's unclear `de` adapter parameter, which becomes `RecyclerView.Adapter`. A test mainly needs the module to compile. It should also check that the holder's `@Bind` fields, such as `thumb`, still get filled after construction.